Two problems in this class. Decoding a variable-length integer from the input can give wrong results when the encoded value needs more than 32 bits. Setting an entry to kind 6 also keeps whatever payload the object held before, so stale characters leak through. Both should yield correct, clean values.

In the variable-length reader, the first byte has its marker bit cleared with `firstByte and mask.inv()`, and that result is an Int. The loop then peeks the remaining `length` bytes into `parsableByteArray.data` and probably shifts each one into `value`. With `value` typed as Int, anything past 32 bits is lost, so long encodings wrap or truncate. I'll make the starting value a Long by converting the masked first byte with `toLong()`. Widening only at the end would not help, because the bits are already gone by then. A test should decode an encoding longer than four bytes and check the full value. It should also confirm that short encodings, such as the 0x41 → 0x01 case in the comment, come out unchanged.

For kind setting, branch 10 resets `index` to 255 and `payload` to null, but branch 6 does nothing. A reused object therefore keeps its old payload. I'll give kind 6 an empty `CharArray(0)` rather than null, which probably suits callers that read the payload without a null check. That still needs a look. A test should reuse an object that has a payload, switch it to kind 6, and expect an empty payload.